In the user list presenters and contracts, the parameter "cname" stands for several unrelated things. It holds a shop name, a fans/follows selector, a collection type, a question id and a user id. Readers cannot tell what each call expects. Each parameter, field and doc comment should carry a name that says what the value actually is, with no change in behaviour.

In FollowFarmShopPresenter, requestList takes a String cname that is passed to getFollowShops and kept in mCname. AddOrDelFollow then calls requestList(mCname, 1) to reload the list after a follow or unfollow. Here the value is the shop name being searched for, so I rename it to name and the field to mName, and the class comment says "the given name". FollowFarmShopContract's requestList signature and its doc comment have to change to match. The other presenters need the same clean-up but with different words: FansPresenter gets type and mType (1 for fans, 2 for follows). AskCollectionPresenter gets type for the list, and id for follow and unfollow, whose second argument is already called type. DynamicPresenter gets uid. AskCollectionContract and AskCollectionFragment's callbacks move to id.

I pick a name per meaning instead of one shared replacement word, because a single word would hide the same confusion again. These are only renames of locals, parameters and private fields, so the calls to the user service keep their argument order. Java does not bind by parameter name, so callers that implement or call these interfaces still compile. Other places that may still say cname, such as the user service or activities, still need a look. Behaviour is unchanged, so a test only needs to check that a follow or unfollow reloads page 1 with the last name that was searched.